The referral data fetch screen does not cope well when things go wrong. If the server replies with JSON that is missing a field, the response handler throws and the app can crash. If the request fails outright, the progress dialog closes and the user sees no message. If the re-screening list fails to load, its spinner is left unset. Database handles are also left open on most paths, and every fetch builds a fresh network queue. Users should get a clear message on either kind of failure. Resources should always be released, and the screen should stay usable.

Right now the main fetch builds its request body from addMasterData, reading deviceCode among other values, and never closes that source afterwards. The response listener switches on ResultStatus. Only the "1" branch closes householdAndMemberDataSource, and only after both inserts. On "-1", on any other status, or on an exception, the source stays open. The comment above the listener says it plainly: the outer try only covers building and queueing the request. The listener runs later, so a missing ResultStatus or any JSONException inside it escapes. The error listener logs the error and dismisses GetProgressDialog. The user is left looking at the screen with no idea that the fetch failed.

The fix for the response path is to wrap the whole when block in its own try inside the listener. That is the only place those exceptions can be caught. On a JSONException I dismiss the progress dialog and show an alert through Validation.showAlertDialog saying "Please contact administrator.", because a malformed payload is a server-side problem. I then move the close of householdAndMemberDataSource into a finally block so every branch and every failure releases it. I drop the close from the "1" branch so it is not closed twice. I catch JSONException specifically rather than Exception, because that is the failure the comment names. A broader catch could hide real bugs in the insert code. Before relying on this, I still need to confirm that householdAndMemberDataSource is opened before the request is queued. If it is, closing it in finally is correct even on branches that never touch it.

The error listener gets a matching alert saying "Data fetching failed. Please try again." so a timeout or network failure is visible. I close addMasterData right after its last read, once TextField is filled. I need to check that nothing later in the method uses it again.

On the network side, each of the three fetches calls Volley.newRequestQueue(this). That spins up a new queue, with its own threads and cache, on every call. I am replacing those calls with one queue per activity, created lazily, so it is built on first use after the activity exists rather than at construction. A lazy property keeps this simple and avoids managing the queue in onCreate. The re-screening fetch also needs its error listener to call fillSingleItem on reScreeningSpinner with "Select Re-Screening Name" and an empty value. That leaves the spinner in a valid placeholder state instead of empty or stale. The other fetch's error listener keeps only its log; I am not changing it here.

A test should check five things. A response without ResultStatus, or with a malformed field inside the "1" branch, should show the administrator alert, dismiss the dialog, and still close householdAndMemberDataSource. A "-1" response should also close it. A forced Volley error should show the "Data fetching failed" alert. A failed re-screening request should leave the spinner holding the placeholder item. Repeated fetches should all go through the same queue instance.